The asset-copying downloaders and their shared helper read badly. The static file-moving helper in Utils has a capitalised name, unlike a normal Java method. AddonDownloader has a misspelled boolean for the behaviour-pack mode, and constructor parameters with an odd "1" suffix. Its onPostExecute argument is called "unused" although it is checked on every path, and a File for the copied file is called "dir". I want these names to follow Java conventions and say what they hold, across the downloaders and every caller of the helper, with no change in behaviour.

Today AddonDownloader copies an asset into Download/, then in onPostExecute checks the result string. If it is null, it shows the "Error! Try Again" toast. If the copied file exists and the result equals "done", ignoring case, it shows the second dialog and calls Utils.MoveFiles, treating "success", ignoring case, as the good case. The logic is fine. The names are the problem. The parameter "unused" is used three times. The variable "dir" holds mPath, which is a file. The field "isbevaior" is misspelled. The constructor takes mLocation1 and mDestination1, which look like fields. MoveFiles breaks Java method naming. Each name makes a reader stop and check the code again.

I'll rename by hand and leave the control flow alone. I will not restructure onPostExecute, for example by dropping the duplicate hideProgressDialog call or folding the nested null and "done" checks. That would mix a behaviour-sensitive edit into what should be a pure rename and make review harder. The constructor parameter gets the same name as the field, isBehaviorPack, so that assignment needs "this." to avoid a self-assignment. The later check "if (isBehaviorPack)" in the constructor then reads the parameter, which holds the same value as the field at that point.

The helper rename is the part that reaches past this file. Every Utils.MoveFiles call has to change in the same pass, or the build breaks. That covers BehaviorDownloader, ResourceDownloader and DownloadFromNet, and I'll search the whole project for any other caller. The old field name had no access modifier, so it is package-visible; I need to check whether anything in the package reads "isbevaior". While I'm in the sibling classes, I'll apply the same naming there: status instead of unused, file instead of dir, location/destination parameters, and the "lenght" typo in DownloadFromNet. I'll also remove a dead local "error" string and a pDialog self-assignment that does nothing. The class comments that name the helper need updating too.

A test should pin down that nothing changed at runtime. When the file exists and the status is "done" or "DONE", the helper runs under the apply dialog. A null status shows the toast and skips the helper. A missing file skips it as well. The behaviour-pack flag still selects the downloading_bp and applying_bp messages. A clean compile of all callers is the main check that no reference to the old helper name is left.